The calculator screens, including this one, refer to a status-bar height helper, an expression evaluator and keypad methods that don't match what the project now provides. Each activity even imports the evaluator from a different package. As a result these screens don't build against the current dependencies.

The screens need to use the project's common utilities and one shared expression library, and call the calculator keypad view by the method names it actually exposes. Behaviour must stay the same: the title bar sits below the status bar, the keypad drives whichever field has focus, the clear button empties input, and typed arithmetic like 3×4÷2 still normalises to a plain number.

This activity does three kinds of outside work. It sizes `mVTitleBar`, and sets the top margin of `ll_web`, from `ThemeProvider.getStatusBarHeight()`. Each field's focus listener wires `mCalculatorLayout` to that field through `attach(...)` with the scroll view, and the clear button calls `clearInput()`. In the normalising loop over `editTextList`, each non-empty field has × and ÷ swapped for * and /. It is then evaluated with `new ExpressionParser(s).parse().evaluate()`, wrapped in `BigDecimal.valueOf`, rounded to scale 10 with HALF_UP and trailing zeros stripped, and written back as a plain string.

These calls don't line up with what the project has. The sibling activities each import `ThemeProvider`, `DensityUtil`, `ScreenUtil` and an `ExpressionParser` from a different package. Here it is `lib.expression.parser`, in others `expression.parser.core`, `math.expr.core` and `math.expression.core`. That spread alone suggests these don't resolve to one real library. The `CalculatorView` method names used here also probably no longer match the view. Fixing only this file would leave the others broken, so I want one consistent set of dependencies.

The sibling files already import `com.blankj.utilcode.util.NetworkUtils`. Using `BarUtils.getStatusBarHeight()` from the same utility library is the natural replacement, and it keeps the `ViewUtil.setHeight` and `ViewUtil.setTopMargin` calls unchanged. For evaluation I'll use exp4j's `ExpressionBuilder(s).build().evaluate()`. It returns a double, just as the old chain fed into `BigDecimal.valueOf`, so the rounding and formatting stay identical. Writing a small evaluator in `app.util` was the other obvious route, but a maintained library avoids another hand-rolled parser. For the keypad I switch to `bindInput(field, scrollView)` and `clearText()`. `setBtnConfirm` and `setClassic(true)` stay in the same order, so each field still gets the same setup on focus.

There are edge cases in evaluation. exp4j probably rejects malformed input such as a trailing operator or unbalanced parentheses by throwing from `build()`. Division by zero may throw, or may yield Infinity depending on its settings. A NaN or infinite double makes `BigDecimal.valueOf` throw `NumberFormatException`. I need to check whether the loop around this is guarded the way it was for the old parser, so a bad entry can't crash the screen. Operator precedence and unary minus like "-5×2" should behave as before, but I'll confirm. The status-bar height should not change on devices where the old helper read the same system dimension.

Beyond this file, the other calculator activities need the same swap: `TiXingActivity`, `TiChuiActivity` and `TiXing2Activity`. There, `ScreenUtil`/`DensityUtil` become `ScreenUtils`/`SizeUtils` for the picture scaling, and `ImageLoader` comes from `app.image`. `TiXingActivity` also reads `R.id.tv_title` and `R.id.scrollView` through foreign R classes, which should point at the app's own `R`. The build file needs exp4j and the blankj utilcode dependency. `CalculatorView` must expose `bindInput` and `clearText` with matching signatures.

A test should check the evaluation path. "3×4÷2" should become "6", "1÷3" should become "0.3333333333" at scale 10, "2.50" should become "2.5", and an empty field should stay untouched. It should also cover what a malformed or divide-by-zero entry does. On the UI side it should confirm that the title bar height equals the status bar height. Focusing each field should bind the keypad to that field, and the clear button should empty both the form and the keypad's text.